The profile buddy screen no longer builds or binds against the current layout and model classes. The view IDs it looks up for the next button, page title and subtitle do not match the layout, and the focus zoom is tied to the recycler view rather than the next button. Calls to the static selection helpers on Color and ProfileBuddyItem, the profile's change flags and the avatar callback signatures no longer match their definitions. The screen should compile, bind to the right views, and keep working the same way, in line with the other profile fragments.

Right now ProfileBuddyFragment binds mButton, mPageSubTitle and mPageTitle to text_view_next, text_view_page_sub_title and text_view_page_title. It wires onNextClick to text_view_next and attaches ZoomEffect to profile_buddy_recycler_view. The other profile screens now use IDs such as next_button and new_profile_text: ChooseFavouritesFragment binds new_profile_text, and BaseParentPinFragment binds next_button. So the layout for this screen probably now uses next_button, create_your_buddy_text and new_profile_text, and the old IDs no longer resolve. I'll point each binding at the new ID, and use next_button for both @OnClick and @OnFocusChange.

Moving the zoom to next_button fits the other screens. ChooseFavouritesFragment zooms its complete button, and BaseParentPinFragment has a focus handler on next_button. Scaling the whole recycler view on focus was the odd one out. The comment in ZoomEffect still says "the list" grows by 10%, so that wording needs a look once the handler is bound to the button.

The fragment also calls Color.setLastPosition, ProfileBuddyItem.setSelectedPosition, setFocusRequested and setFocusEnabled as static setters. Those classes probably now expose these as companion properties, so I'll assign to Color.lastPosition, ProfileBuddyItem.selectedPosition, isFocusRequested and focusEnabled instead. The profile flags follow Kotlin's naming for boolean properties with an "is" prefix: isBuddyColorChanged, isBuddyIconChanged and isBuddyRowChoosen. ChooseFavouritesFragment already writes isFavouritesChoosen the same way. The values written stay the same: the resets in onCreate to 0, 0 and false, the color index from getLastColorIndex or the matching colorName, and the true flags on click and on next.

ProfileBuddyView's avatar callbacks probably now take a non-null AvatarsResponse, so the overrides of onAvatarsError and onAvatarsLoaded have to drop the nullable type to still override. The body of onAvatarsLoaded keeps its safe calls on response. They become redundant, but that does no harm, and I'd rather not touch the asset parsing here. That code still reads only assets[0] and casts icons to ArrayList<String>?, and I'm keeping that behavior exactly as it is.

I'm renaming the companion factory from create to newInstance to match the convention ChooseFavouritesFragment2.newInstance already uses. Its contract stays the same: a null isSwitchProfile is stored as false. Every caller of ProfileBuddyFragment.create has to change with it, and I still need to search the project for those call sites. Renaming the method is cleaner than keeping an alias under the old name, since the other fragments seem to be lining up on one name.

For testing, the fragment should inflate and bind without ButterKnife failing on missing IDs. Clicking next_button should still play the sound, apply the selection and build mImageUrl in the form "$baseUrl/${buddy.icon}/${buddy.color}.png". Focusing next_button should scale it to 1.1 and back to 1.0 when focus leaves. The test should check that onCreate resets Color.lastPosition and ProfileBuddyItem.selectedPosition to 0 and isFocusRequested to false. A color click event should set focusEnabled and isBuddyColorChanged, and a buddy click should set isBuddyIconChanged. Calling newInstance(null) should leave the switch-profile argument false.